The team chat screen and several sibling fragments call library APIs through terse, unreadable method and class names: a one-letter call to set the tab strip's orientation, a one-letter call to get a child's position, one-letter calls on fragment transactions, odd-named scheduler classes in every network chain, and odd parameter annotations. Nobody can tell from the code what runs on which thread or which fragment is shown or hidden. This slows review and hides mistakes. The wanted result is that these calls use the libraries' real, documented public API names, with the screen behaving exactly as it does now.

The fragment does four kinds of library work through names that explain nothing. It builds a horizontal layout manager for rv_tab with `linearLayoutManager.l(...)`. Its spacing decoration asks `parent.f(view)` for a position and annotates its `getItemOffsets` parameters with `@m.c.a.d_2`. Every network chain, from getGameList to getTeamBoardMsg, calls `.subscribeOn(g.a.m.b_2.b())` and `.observeOn(g.a.a.b.b_2.a())`. Tab switching goes through `getChildFragmentManager().a()`, then `t.c`, `t.f`, `t.a` and `t.d`, and finishes with `t.b()`. The logic around these calls is sound. The names are the problem.

The surrounding code tells me what each name has to be. `FragmentTransaction` is the declared type, so `a()` on the manager is beginTransaction. The branch comments and the isAdded checks show the pattern: for an added fragment that is not the target, `c` is hide. For the target, `f` is show if it is already added, and `a(containerId, fragment)` is add if it is not. `d`, used just before `chatFragments.clear()`, is remove, and `b()` ends the transaction, so it is commit. I keep the plain commit rather than switching to a state-loss-tolerant variant, because changing that would change behavior.

The schedulers follow the usual RxJava pattern: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The observers update views, so the observe side has to be the main thread. The decoration's position call is RecyclerView.getChildAdapterPosition. The parameter annotation is the support library's NonNull, which is what the base getItemOffsets signature carries.

I could add imports and use short names, but I will write the fully qualified names inline at each call. That keeps the edit narrow, avoids clashes with whatever the file already imports, and makes each line plainly say which library class it means. It is more verbose, but it reads clearly. The sibling fragments need the same treatment so the codebase stays consistent. TeamMemberInfoFragment, CustomerSelectFragment, SearchFragment, ChatBgFragment, EditAnnouncementFragment and ChooseBusinessCardFragment use the same scheduler calls or the same `.l(HORIZONTAL)` call. Some of them also have `.n(...)` calls for smooth scrolling, Glide chains, Observable.fromIterable/map/subscribe chains, topbar calls and the overscroll helper. Other files probably need the same sweep and still need a look.

I leave the decoration's branching as it is. Even positions get left offset 0, positions that give % 2 == 1 get `spacing`, and anything else falls to `spacing * 2`. The existing comment notes that a negative odd value reaches that last branch. Whether that branch is right deserves its own look, but this pass only renames calls and must not change offsets. The same goes for the tab loops: the comments note that selectedTab is set to 0 and then overwritten with tabId, and that some index comparisons never match. Those conditions stay as they are.

A test should pin down behavior, not names. The project has to compile against the real support library, RxJava and RxAndroid APIs. rv_tab should lay out horizontally, with items alternating 0 and the spacing value of 20 as left offset. Switching to tab 0 should show or add messageFragment and hide every added chat fragment. Switching to tab N should hide messageFragment and every other added fragment, and show or add chatFragments[N-1]. A fake service should confirm that requests run off the main thread and that observers receive results on it. Teardown should still remove the added chat fragments before the list is cleared.